Opening the ride record share screen fails as soon as it starts. Every other screen is injected by the app's dependency graph, but this one is never registered with it. The dispatching injector looks screens up by their exact class, so it rejects this one with an IllegalArgumentException instead of giving it its presenter. Users who try to share a ride record cannot get past that point. The share screen should open like the ranking and record list screens do, with a working presenter backed by the same API manager the rest of the app uses.

The generated component builds the map that DispatchingAndroidInjector consults. That map is a single MapBuilder chain with a size hint of 40, and it holds exactly 40 put calls. They cover the main, login, register, ranking, record list and other screens. The comment above it states the rule. Keys are the exact runtime classes, and a class that is missing fails injection with an IllegalArgumentException, even when it is a subclass of a listed class. The share activity has no entry in the map, which is why injecting it throws.

The fix has to follow the pattern every other screen already uses. First, I give the component a Provider field for the share activity's subcomponent factory, placed next to the ranking one. Second, I initialise that field in the same anonymous-Provider style that returns a fresh factory. Third, I add a put for the activity's class to the map and raise the size hint to 41, since the comment says the hint equals the number of puts. Fourth, I write a private factory class that null-checks the activity and builds a subcomponent implementation. Its inject method calls the activity's members injector to set mPresenter, using a presenter built by RecordSharePresenter_Factory from the component's apiManagerProvider. The raw Provider cast in the put is needed for the same invariant-generics reason as the others, and the class already suppresses those warnings.

I considered two shortcuts the code seems to invite. The first is to build the presenter by hand in the activity. That would bypass the graph and leave the injection call in the shared base activity still throwing, so it does not work. The second is to make the share screen a subclass of an already-registered screen. The comment rules that out, because lookup is by exact class. So the share screen gets its own subcomponent. The binding module declares it, annotated with ActivityScoped, and binds its factory into the map under a ClassKey for the activity. I still need to check that the app component includes that module. I also need to look at RecordShareModule to see whether it is meant to provide anything. The subcomponent implementation takes nothing from it and ignores the activity argument, which matches what the presenter needs if its only dependency is the API manager.

The scope needs some thought. The subcomponent is ActivityScoped, but the implementation does not cache the presenter. Each inject call creates a new one. That is fine because the activity is injected once per instance. It also means a recreated activity, for example after rotation, gets a fresh presenter. I should confirm the presenter does not rely on surviving that.

Order inside the map does not matter for lookup. I place the new entry after the ranking one only to keep related record screens together. Getting the hint wrong would not break anything, but it would make the comment untrue, so I keep it accurate.

A test should pin down that the share activity can be started through the same Robolectric helper the other screen tests use, without an IllegalArgumentException from injection. It should also check that the activity's presenter is non-null after creation and that the screen reaches its first state. That check catches both a missing map entry and a missing binding module in the component.